Callbacks in this code are typed as short, unclear project interfaces (cb.a_2 for no-argument callbacks, cb.e_2 and cb.f_2 for the two- and three-argument ones) with equally unclear method names such as o(), Y() and X(). The standard Kotlin function types already cover these shapes. The wanted outcome is that callbacks passed between the Compose lambdas, popup setup and filter UI use the standard Kotlin function interfaces and their invoke methods throughout. This makes the code readable and lets it work with ordinary Kotlin lambdas without adapters.

In d_2, the constructor that sets up kind 2 (the popup window effect) takes the dismiss callback as cb.a_2. Later, when the window is added, the stored callback is cast back to cb.a_2 and passed to popupLayout.i(). In the semantics branch, the extra object is cast to cb.a_2 and handed to s1_2 kind 7. That kind toggles the cost checkbox and then calls the callback's o() method. Every one of these spots depends on the project interface, so the change cannot be made in one file alone.

I am moving to kotlin.jvm.functions.Function0 here and importing it. I am not keeping cb.a_2 as a bridge or alias. If the callers moved but these casts did not, the casts would throw ClassCastException at run time instead of failing at compile time. So the retyping has to land together in several places: s1_2 (its interface and invoke()), ContentWrapperLambda (now Function2, with Function3 and Function0 casts in its kinds), CostCheckboxItem, FilterListContent2 and TextContent. The signature of popupLayout.i() in r_2 also has to accept Function0, and that still needs a look.

For edge cases, I need to find every remaining implementer or caller of cb.a_2, cb.e_2 and cb.f_2, and any call to o(), Y() or X() through them. A call missed in some file would break the build, or would break at run time if it goes through a raw Object cast. A test should open the popup and check that dismissing it still runs the onDismissRequest callback. It should also toggle the cost checkbox through its semantics click action, and check that the checked state flips, setFreeOnly gets the new value, and the forwarded callback is invoked, with the action returning true.